A nested rule set with nothing to contribute should not change the result of its parent. Today the resolver decides "has no rules at any depth" in a separate check from the evaluation itself. The two definitions can drift apart, so a nested set can be counted as true and wrongly open an OR. I want a nested set to take part in its parent's combination exactly when its own evaluation yields a result. A null or empty top-level set should still accept everything.

Right now `apply` evaluates the rules at a level and collects the results. For each nested set it first asks the static `isEmpty` helper whether there are rules at any depth, and only then recurses. A level whose results stay empty, or a null set, returns true. So "empty" has two meanings. `isEmpty` looks only at whether the rule lists are non-empty. `apply` looks at whether anything actually landed in `results`. When a nested set passes `isEmpty` but produces no results, for example probably if some entries in its rule list add nothing to `results`, its `true` is added to the parent. Under an OR that accepts every entity.

I'd rather not patch `isEmpty` to mirror the evaluation loop, because the two would still have to be kept in sync by hand. Instead I'll have one recursive `resolve` that returns a nullable Boolean. It returns null for a null set or a level whose results stay empty, and otherwise returns the OR or AND combination. The parent keeps only the non-null child results, so "no part in the combination" falls out of the evaluation itself. `isEmpty` goes away, and each nested set is walked once instead of twice. The public `apply` keeps its contract by treating only an explicit FALSE as rejection, so null or empty top-level sets still accept.

Tests should pin down a few cases. An empty nested set must not open an OR or close an AND. A deeply nested chain of empty sets must be ignored. A null operator must still mean AND. A null top-level set must accept everything.